Stopping or releasing the player has problems. When stop() is called from the player's own handler thread, it waits up to three seconds for a flag that never gets cleared. release() also does not stop playback first. On top of that, a restarted session does not treat its first frame as a first frame. Stop and release should work cleanly from any thread, and restarts should behave like fresh starts.

stop() stops mDataSource and then waits up to three seconds for the handler thread to clear `started`. When stop() runs on that same handler thread, which is probably the case when it is triggered from a handled message, the release message cannot run until stop() returns. The wait therefore always burns the full timeout. So when Looper.myLooper() matches handler.getLooper(), I clear `started` directly. I keep the cross-thread wait for the other threads instead of dropping it, because it is what orders teardown against in-flight decodeFrame calls. Separately, release() only detaches listeners from mDataSource and leaves a running session going, so it should call stop() first. Calling stop() there when the player never started still needs to be checked.

start() never resets `firstFrame`, so after stop/start any first-frame handling is probably skipped. I reset it just before `started` becomes true. Tests should cover three things: stop() invoked on the handler thread returns well under the timeout, release() on a playing instance stops it, and a restarted session fires its first-frame behaviour again.